The share entry point still launches the share screen through a hard-coded class-name string. A renamed or moved activity would then only fail when a user taps share. Now that the share screen is part of the build, the launch should be checked at compile time, the same as the other screens.

Today ShareUtils.shareLink builds its intent with setClassName and the literal "com.telnovan.huangmei.ui.SharePendingActivity". It then puts web_url, web_title, web_cover and web_abs on it. Launching by name made sense while that activity could not be compiled alongside this code. Now it can, and the string gives no compile-time check. A typo or a package move would only show up as a runtime failure to start the activity. So I import SharePendingActivity and use the explicit-class Intent constructor with the context. This is the same move I'm making in ActionInvoker, ImageViewer, UserRowClickAction, SettingsFragment and PlayerService.

Nothing else here changes: the extras and their keys stay the same, and so does the context parameter. The resolved component should be identical. A test should check that the intent built by shareLink targets SharePendingActivity and still carries the four web_* extras with the values passed in.